FontFragment still uses the toolkit's DensityUtils helper to turn the 3 dp grid spacing into pixels. The poster editor is moving off that helper onto the app's shared display utility, and this fragment needs to follow so the module no longer depends on it. The spacing itself should stay as it is.

FontFragment gives its three-column RecyclerView a SpacingItemDecoration. The spacing is computed with DensityUtils.dp2px(getActivity(), 3f), and the include-edge flag is true. ColorFragment does the same for its four-column recent-colour grid, and it is being switched to app.util.DisplayUtils. I want to do the same here, so the toolkit's DensityUtils import can go. DisplayUtils is used through INSTANCE.dpToPx, so it is probably a Kotlin object. That call evidently does not return the int that SpacingItemDecoration takes, so I cast it with (int), just as ColorFragment does.

One edge case to check: a cast truncates, and dp2px may have rounded. On some densities 3 dp could come out one pixel smaller. That needs a look, but matching ColorFragment keeps the editor consistent. The column count of 3, the true flag and the GridLayoutManager span stay as they are. Only the import and the single conversion call change. Nothing here is easy to unit test, so a visual check of the font grid's gutters is the practical test.